The music screen has three problems. The song list also shows audio that is not music, such as ringtones, because the MediaStore query never actually filters on the is-music flag. Each time the user moves to another song, the old MediaPlayer is stopped but never released, so it keeps holding resources. When another app holds the microphone, the visualiser's recorder fails, and play and pause probably stop responding. The list should show only music, each replaced player should be freed, and play/pause should keep working without the microphone.

MusicUtil.getMusicData passes Media.IS_MUSIC as the sort order of its query, not as a selection. Every audio row therefore comes back, including ringtones. The test's Media provider cannot catch this. It ignores projection, selection and order, and for every URI but the albums one returns a fixed three-row MatrixCursor. The fix in MusicUtil is a selection of "is_music != 0" with no sort order. For a test to prove that, the fake provider has to honour the selection it receives.

I could parse the selection string myself and filter the MatrixCursor rows, but that ties the test to the exact wording of the query. A better option is an in-memory SQLiteDatabase created with a null path. Its table uses the real MediaStore column names: title, artist, _data, duration, _size, album_key and is_music. I insert One, Two and Three as music and a "Ring" row with is_music set to 0. Then I hand projection, selection, args and order straight to query. A null projection still returns every column, and the albums URI keeps its empty MatrixCursor. Any query MusicUtil makes is then answered the way a real provider would answer it. Whether a test also checks directly that "Ring" is missing from the list still needs a look.

The microphone shadow is too forgiving. Robolectric's ShadowMediaRecorder lets prepare succeed every time. It also probably lets stop run on a recorder that never started, which a phone would reject with an IllegalStateException. I give the Microphone shadow a static busy flag that makes prepare throw, and make stop throw unless getState() is STATE_RECORDING. Without the stop rule, a fix that swallows the prepare failure but later calls stop on the dead recorder would pass in the test and still crash on a device. The release() teardown resets busy to false, just as it already resets amplitude, so the flag cannot leak into other tests.

The new test grants RECORD_AUDIO, marks the microphone busy, opens the activity and taps iv_play twice. It then expects the icon to be ic_play again. That covers both directions: starting playback while the recorder fails, and pausing without tripping over a recorder that never recorded. I still need to check how MusicActivity sets up and tears down its recorder. Probably it has to catch the prepare failure, carry on without the visualiser, and skip stop and release on a recorder that never started.

On the player side, the method that resets playback calls mPlayer.stop() and then drops the reference. I add mPlayer.release() right after stop inside the existing null check. In nextPreviousTapAndPlayModes I read the private mPlayer field with ReflectionHelpers after tapping the second row. After iv_next I assert that the shadow of that old player is in ShadowMediaPlayer.State.END. That is the state release() leaves a player in, and stop alone would not reach it. This checks that the old instance was freed, not only that the playing row moved on.

Edge cases: the selection must be "!= 0" and not "= 1", so the filter does not depend on the flag holding exactly 1. Also, mPlayer can be null when nothing has played yet, and the existing null check already covers the new release call. Other tests that use the playlist helper should behave as before. The three music rows keep the same data they had in the MatrixCursor, and only the extra ringtone row is filtered out.